In the download manager screen, after the activity is recreated (for example when the device is turned), tapping 管理 no longer puts the shown tab into edit mode, so the delete controls never appear. The manage action should work on the visible tab after recreation too.

The TabPagerAdapter keeps its own list of fragment instances, and getItem() returns from that list. onOptionsItemSelected relies on this to reach the shown fragment. After recreation, FragmentPagerAdapter's instantiateItem probably finds the fragments the FragmentManager restored by tag and reuses them without calling getItem(). That leaves the adapter's list holding fresh fragments that were never attached. The menu action then goes to an invisible fragment, and nothing changes on screen.

I can override instantiateItem, take whatever fragment super returns (restored or new), and put it into the list at that position. That keeps getItem() and the menu code as they are. The alternative is to look fragments up by the pager's tag format from the activity, but that depends on FragmentPagerAdapter internals, while this stays inside the adapter. I also want to update the class comment. A test should recreate the activity, trigger menu_manager, and assert that the DeleteButton in the shown unfinished tab is visible.